When loading fails, the task's generic error message comes from a hardcoded numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, so the wrong string or a crash could result. The message should be looked up through a named string resource, consistently across the loading tasks.

In HomePageLoadTask's result handling, a null result falls through to ActionLauncher.showError with context.getString(2131165199). That integer is a raw resource ID. Nothing ties it to a string, so reading the code doesn't tell you what message is shown. Any change to the resource table could shift the number, and the call would then point at some other resource. The fix is to reference the string by name through the generated R class, as R.string.load_error, and import cn.zhui.client2398887.R. I'd rather do that than keep the literal with a comment, because the compiler then checks the reference.

I still need to confirm that a load_error string entry exists in the string resources and that it resolves to the ID and text the literal used. The same literal sits in UserInfoLoadTask, OrderSubmitTask, CouponListTask, ShopCartTask, OrderDetailTask and LoadModulePageTask, so they get the same treatment. The dialog dismissal after every outcome stays unchanged. A test should force a null result and assert that the shown message equals the load_error string.